The Robolectric tests in this suite each carry their own plumbing. Every test that waits for an EventBus message declares its own little receiver class with a volatile field and an onEvent method, and then polls that field by hand. List-view helpers sit in the general screen helpers, and some tests copy toast-waiting code themselves. ContestTest is one example: it has its own Groups receiver for MessageGroupRanking. This copied code drifts apart and makes each test harder to read. We want the suite to share a common way to wait for posted messages and to work with pull-to-refresh list rows. Each test should then state only what it checks.

ContestTest registers a hand-written Groups class on the default EventBus in its @Before. That class keeps the last MessageGroupRanking it received in a volatile field. Then contestButton calls Wait.until with an anonymous Callable that checks whether the field is non-null. It then idles the main looper, clicks the upload button and returns the next started activity. The ranking test calls Screens.waitForRows to wait for list rows. To click a row, it builds the row view by hand through Screens.adapter(list).getView(2, null, list.getRefreshableView()).

Other tests repeat the same pattern. TrendSingleActivityTest has its own MessageDeleteTrend receiver and a private waitForToast. Screens holds a Player receiver for MessagePlayFromList. Each receiver differs only in the message type, so a single shared listener should cover them all. It would register with the bus and record posted messages, and a call like first(SomeMessage.class) would block until a message of that class arrives and then return it. I'd rather build this one generic listener than keep a growing set of per-type classes, because receivers are exactly where copies drift. Row handling moves into its own ListViews helper, with waitForRows, a row(list, index) that hides the header-offset adapter call, and text lookups. Screens keeps the screen-level work, such as toasts and emoji picking.

In ContestTest, posted becomes a field set in @Before by Posted.listen(). contestButton waits with posted.first(MessageGroupRanking.class), then idles the looper as it does now. The row calls switch to ListViews. One edge case matters: the listener has to exist before MainActivity starts, or it may miss a message posted early. Creating it in @Before keeps that order. I also need to check that listening to the default bus doesn't leak between tests. The old code never unregistered, and Posted probably should unregister, or at least not hold on to stale messages.

After the switch, the tests should still assert the same things: the contest detail intent carries user_id 10003 after tapping row 2, the pull-up shows the "没有更多数据了" toast, and the songs screen shows "Mia" with the 流行演唱组第2名 line. The other test files move to the same helpers at the same time.